Every profile-list fragment has a companion helper that builds the request parameter map. It is named `ddddd`, and in one place there is a `load_ddd`. The names say nothing about what the helpers do. Readers have to open them to learn that they fill the parameters for the profile list request, and the full-view activities call them by these names. The helpers should carry descriptive names so that callers and comments make sense. Request behaviour must not change.

In Mat_Photo_profile, the companion function `ddddd(params, context)` fills a HashMap with the parameters for `getFilter_Profile` and returns that same map. It is called inline as the last argument of the call. It is also called a second time inside a `println("map----" ...)`, which the nearby comment says only overwrites keys with identical values. The same helper name appears in the Blocked, Dontshow, Filter, Matched, Anto and Dashboard fragments. The full-view activities call it through the companion, or through an import as Mat_Match_full_view does. Comments in Mat_Filter and Mat_Blocked_profile refer to it by name. I'm renaming it to `list_params` everywhere, and `load_ddd` in Mat_Anto_full_view becomes `other_caste_params`.

This is a pure rename. I'm not touching the duplicate println call or the fact that the helper mutates the caller's map. I'm keeping one shared name across all the companions rather than giving each fragment its own, because the full views use the helpers symmetrically. The risk is a missed reference: an import, a companion-qualified call, a comment, or a caller in a file I haven't looked at yet. A project-wide search for `ddddd` and `load_ddd` should come back empty, and a build should confirm this. The check to pin down is that the request maps, including the page offset taken from the list size, come out identical before and after.